The BMI category cut-offs (18.5, 25, 30, 35, 40) are typed as bare numbers in the scale record model, and the health card's BMI bar repeats the first three. If one copy changes, the category a record reports and where the bar draws the marker can drift apart. The thresholds should be defined once and shared.

Right now ScaleRecordModel picks a BmiLevel by comparing getBmiNum() against the literals 18.5f, 25, 30, 35 and 40 in an if/else chain. Each comparison is strict, so a value exactly on a boundary falls into the higher level. HealthCardBmi separately passes {18.5f, 25.0f, 30.0f, 100.0f} to calculateXCoordinateOfBmiIcon. Nothing ties the two together. I'll add named maximums for the first five levels to HealthFormula and use them in both places. The comparisons and their order stay the same, so no record should change category. The 100.0f cap in the bar is a display limit, not a category edge, so it stays a literal.

The same cleanup touches WeightControlPresenter's 180 kg plan maximum and the chart mode integers in ChartPresenter and TrendPresenter, using constants on the chart view interface and TrendPageFragment. A test should check the exact boundaries: 18.5 gives HEALTH, 25 gives OVER_WEIGHT, and 40 gives OBESITY_CLASS_3. It should also check that values just below each boundary keep the lower level.